The valvoNix manager has no way to reach the G3 services' session state. The G3 header interceptor is built with no view model, so when the service answers that the session ended, is in conflict, that the account is being migrated, or that the app version is refused, nothing in the app hears it. Failed requests, a damaged session store and token renewals are also invisible. There is no way to log in through G3 with credentials, OTP, PUK, landline code or network enrichment and have the wind library share that session. Screens need all of this to react and to keep one session.

Today `ServiceFactory.createServices` takes a `dbName`, opens its own `DataRepositoryImpl` under that name plus "_encrypted", and hands `ApiHeaderInterceptor` a null view model. Whatever the interceptor detects, such as an expired session, the refresh window, the too-early answer or a versioning error, goes nowhere. The store it opens is private to the factory, so `ValvoNixManagerModule` only gets the two service objects back. `ValvoNixManagerImpl` cannot read the G3 session or surface the interceptor's signals, so the manager interface has nothing to offer for them.

I will make the caller own both pieces. The module creates a `MainViewModel` and a `DataRepositoryImpl` on "ob_db_encrypted", wiring the view model's error channel into the store. It passes both to `createServices` and also to the manager's constructor. I could instead open a second store inside the manager with the same name. But two handles on one encrypted file is asking for trouble. It also would not give the interceptor a view model. Having the factory return a larger tuple would work but hides ownership. Passing them in keeps a single instance shared by interceptor, store and manager. Other callers of `createServices` will break on the new signature and still need a look.

On `ValvoNixManager` I expose each signal as its own `SingleLiveEvent`: session expired, conflict, hard migration, versioning error, and the fatal store crash. These are one-shot reactions, and a rotated screen must not replay a logout. Error-happened stays a plain `LiveData<Void>` on the interface, though `WindLiveData` backs it with a `SingleLiveEvent`. Per-request errors for tracking get their own event.

The login entry points take `WindCredential` and answer `WindSession`, except enrichment, which answers `Session`. Token renewal answers the wind library's `Session`, with a separate error event for a renewal that comes back without a token. `saveLoginTipology` gets an overload for a `Resource2`, and `setCurrentLineV2` gets overloads for widget update, auto selection and resetting the detail. `WindLiveData` gains the backing fields. Because the G3 login shares its session with the wind library, the first save may find no session stored there. So `WindManagerImpl.updateSession` has to insert when `getCurrentSession()` is null and update otherwise, still on the executor. Its javadoc changes to say so.

Edge cases matter here. `isUpdateExpired` must answer true when the session was never opened, not only when it is older than the service's timeout. `setCurrentLineV2` with `resetDetail` must still ask for the contract when the line is already current, where `setCurrentLine` would probably do nothing. A damaged store file must reach the fatal-crash event rather than throw at startup, which is presumably why the store gets the error channel.

Tests should pin several things. A 401 from the G3 service reaches the session-expired event of the manager's view model, and likewise 409, 425 and 503 reach theirs. `updateSession` on an empty store stores the session, while on a populated one it updates it. `isUpdateExpired` is true with no session and false right after a login. A login through the credential path leaves the wind library reading the same session.